On the server selection screen, tapping the star next to a server (for example "se1" under Stockholm) records the favourite, but the star in that row does not flip. The row keeps showing the old state until the list is rebuilt, so the user cannot see whether the tap worked. Starring a server should check its star at once, and starring it again should uncheck it. The instrumented tests should also check that server and country rows render properly: names with real width, and flags present on the country list.

In ServerSelectionFragment, onFavouriteClicked calls hopViewModel.switchFavoriteSource with SelectedLocation.Manual(item.server) and does nothing else. The ServerContainer's isFavourite stays as it was, and the adapter is never told anything changed, so the buttonFavourite checkbox in the row keeps its old state. The country list in the server location screen seems to show favourites correctly, which suggests the fault is only in how this fragment handles the click locally. The fix is to flip item.isFavourite after switching the source and call notifyDataSetChanged on the serversList adapter so the row rebinds. A finer notifyItemChanged would need the item's position, which this callback probably does not have. Updating the list from the view model's favourites instead would be more general, but it would mean rewiring how this fragment observes data, and the local toggle is enough here.

In MainJobsTest, after reaching the Stockholm server list, I want to assert that the "se1" row's serverName has width greater than zero, so the row is really laid out. Then I star "se1" twice and check that buttonFavourite's isChecked is true after the first tap and false after the second. Checking both directions catches a toggle that only ever sets the value.

Finding a row by its text is now needed both in star and in the new assertions, so I pull that lookup into a row helper that star also uses. On the server location screen I also want to pin the visible country rows, in order, to automatic, Sweden, Germany, United States, keeping only rows whose name has width and whose flag has a drawable. That way missing flags or collapsed rows fail the test instead of passing unnoticed.